Removing a page change listener from the carousel view pager does nothing. The listener was wrapped when it was added, so it keeps receiving callbacks, which leaks and triggers stale behaviour. Removing a listener should stop its callbacks as it does on a plain ViewPager.

Right now addOnPageChangeListener wraps each listener in a WrappingAwarePageChangeListener before handing it to ViewPager, but removal is not overridden. The caller's raw listener goes straight to the base removeOnPageChangeListener, which looks it up by equality in its stored list of wrappers. The wrapper's equals compares delegate == other. That only matches when the raw listener is passed in. ViewPager probably compares in the other direction, calling equals on the argument, so the raw listener's own equals sees a wrapper and returns false. So the listener is never removed.

I'll override removeOnPageChangeListener to wrap the argument in a fresh wrapper. I'll make equals compare wrapper to wrapper through their delegates, which keeps it symmetric no matter which side the base class calls. I'll also add a matching hashCode that uses the delegate, since equals and hashCode must agree. A test should add a listener, remove the same instance, then scroll and check that no callbacks arrive. It should also check that another listener stays registered.